The old binding screen (BindiningDeviceActivity) can't use the shared scanned-device list adapter. That adapter only accepts scan entries, but the old screen keeps a plain list of Bluetooth devices. Because of this, the screen either has no working adapter or needs its own copy. The aim is for the old binding screen to show the same rows as the newer screens, with each device's name and address and the same item-click handling, without changing how the newer screens behave.

Today DeviceAdapter holds a List<ScanDeviceEntry>. In onBindViewHolder it calls getDevice() on the entry to fill in the name and address views. The old binding activity works with its own devices list, which probably holds BluetoothDevice objects, so it can't build the adapter from that list. The activity sets rlvDeviceList's adapter and calls deviceAdapter.setItemClickListener, so it needs an instance built on its list. I plan to add that construction there, just before setAdapter. I'm keeping one adapter and not writing a second one, because the row layout, holder and click wiring are the same; only the way each item yields its BluetoothDevice differs.

I'll widen the field and the constructor to List<?>. At bind time I'll check the item: a ScanDeviceEntry is unwrapped with getDevice(), and anything else is cast to BluetoothDevice. Existing callers that pass List<ScanDeviceEntry> still compile and show the same rows. The cost is weaker typing. A list of some other type would compile and only fail with a ClassCastException at bind time. The class doc should name both accepted item types. Since the adapter keeps a reference to the caller's list, the old screen must refill that same list and call notifyDataSetChanged. A test should bind one list of each kind and check that name, address and the item-click position all come through.